The main-thread wrapper for the update download client still uses the older method names, download and onProgress. The shared download interfaces now use start and onDownloadStatus. The wrapper must match these names so the project compiles and callers that start downloads through it keep getting status callbacks on the main thread.

MainThreadDownloadClient wraps a delegate DownloadClient. It overrides download(listener, result) and runs delegate.download on its executor. Its static toMainThread helper returns a listener whose onProgress posts each callback to a Handler on the main looper. The DownloadClient interface now declares start(listener, result) and cancel(), and DownloadListener declares onDownloadStatus(status, done, total, file) and onComplete(status, result). The old method names no longer override anything, so the class stops compiling.

The fix is a rename only. start replaces download, and the executor still hands it to delegate.start with the wrapped listener. onDownloadStatus replaces onProgress and forwards the same four arguments through the same Handler post. I still need to check that the wrapper's cancel and onComplete forward correctly, and that no other caller still uses the old names. A test should confirm that start reaches the delegate and that status callbacks arrive on the main thread with their arguments unchanged.